The intro screen's interstitial ad code refers to the ad SDK through short, unclear names (classes like l_2, e and c_2, methods like a(), f(), j() and t()). Nobody can tell from reading it what loads an ad, what shows it, or which callback ends the intro. The surrounding comments have to explain these names. The code should use the Google Mobile Ads SDK's public class, method and callback names, in this file and across the app's other ad call sites. Ad behaviour must stay the same: the intro still clears its flag and opens the main screen on every path.

Today onCreate creates the interstitial with new l_2(this), sets the unit id from interstitial_splash through d(), and requests an ad with b(new e(new e.a())). openMainActivity checks that the field is non-null and a() is true, then calls f() and attaches a c_2 listener. Its D() is empty, and its j() and t(m_2) both write "AppIntro" = false to the "PREFS" preferences before moving on. The other path does the same at once. The logic is simple, but the names hide it, and the Javadoc and inline comment only make sense once you already know which letter is which.

My plan is a straight rename onto the SDK's public API, with no change to control flow. l_2 becomes InterstitialAd, e becomes AdRequest, e.a becomes AdRequest.Builder, c_2 becomes AdListener and m_2 becomes LoadAdError. On the methods, d() becomes setAdUnitId, b() becomes loadAd, a() becomes isLoaded, f() becomes show and c() becomes setAdListener. The callbacks map as D() to onAdOpened, j() to onAdClosed and t() to onAdFailedToLoad. I'm keeping the explicit new AdRequest(new AdRequest.Builder()) form rather than switching to builder.build(). That way the construction stays as it is, and the rename stays purely mechanical. The comments get rewritten in terms of the new names so they describe isLoaded(), onAdClosed() and onAdFailedToLoad() directly.

This can't be done in one file alone. The same short types appear in the video player activity (banner, adaptive size and interstitial), in FileAdapter (interstitial, native ad loader and the share path), and in UrlDownloadFragment. All of them have to move to the same mapping in the same pass, or the build breaks. FileAdapter's share path calls shareListener.onAdClosed() directly, so ShareFileListener probably needs its override renamed from j() as well. That class and any other AdListener subclasses still need a look. Some internal helpers like gj2, lj2 and ck2 stay as they are, so I only touch what the public API covers.

To verify, the project has to compile with every call site on the new names, with no leftover references to the old types. On behaviour, tests should pin three cases. When no ad is loaded, openMainActivity stores "AppIntro" as false and opens MainActivity right away. When an ad is loaded, navigation happens only after onAdClosed. A load failure reported through onAdFailedToLoad leads to the same navigation and the same preference write. onAdOpened must have no effect.